Several screens (the show-all favourites list, the main player screen, the add-custom-radio screen and the video screen) find their views through a separate id table instead of the ids the app generates from its own layouts. Nothing ties those ids to the inflated layouts. When they drift, lookups can come back empty and screens break, for example the toolbar, search button, list, empty-favourites message or ad banner container. Every view lookup on these screens should use the app's own layout ids, so the views found are always the ones actually on screen.

Right now ShowAllActivity resolves every view through findCachedView with constants from Ids.ViewIds: the toolbar, custom_toolbar_title, recyclerView, search, no_fav and the adView banner container. MainActivity, AddCustomActivity and VideoActivity follow the same pattern. In the Kotlin screen the table is referenced as com.jalretor.india.Ids.ViewIds, while the layout itself is inflated from coders.hub.tamil.fm.radio.R.layout. So the ids being looked up come from a different place than the layout being inflated.

That mismatch is probably the root cause. findCachedView and findViewById only find a view if the integer they get matches the id the layout assigned. A hand-kept table in another package has nothing that keeps it in sync with the generated resource ids. When it drifts, a lookup returns null and the cast-and-call that follows fails. In ShowAllActivity that would hit setSupportActionBar with a null toolbar, the setText on the title, or setVisibility on the ad container inside onAdLoaded. I still need to check whether every value in Ids.ViewIds is actually wrong or only some. The fix is the same either way.

I could correct the numbers inside Ids.ViewIds. But that keeps a second copy of information the build already generates, and it would drift again with the next layout edit. Referencing R.id directly, through the app's own R in each file's package, lets the compiler reject a name that no layout defines. It also keeps the ids matched to whatever setContentView inflated. So this is a mechanical switch at each call site. The lookup helpers and everything around them stay as they are.

Some edge cases come from the names themselves. VideoActivity uses recycleView while the other screens use recyclerView. I have to keep each spelling exactly as the layout declares it rather than unify them, or the lookup will miss again. findCachedView probably caches views keyed by id. Switching the key source changes nothing about caching, as long as all lookups in a screen use the same source. A mix of old and new ids for the same view could cache two different results, so I'll convert every call in a file, not just some. In ShowAllActivity, the no-favourites branch hides the list and search button and shows no_fav, then returns before any adapter or ad setup. Those ids need converting too, even though that path is short.

Other places have to change in step. MainActivity needs iv_song_next and every iv_song_info_options_toggle use, including the ones inside the click listener that swap the play and pause icons. AddCustomActivity needs toolbar, no_custom_radio, recyclerView, menu_add and adView. VideoActivity needs toolbar, custom_toolbar_title and recycleView. After that I'll search the project for any remaining Ids.ViewIds reference. Once none are left, the table can probably be deleted, but that needs its own look to see whether anything else uses the Ids holder.

A test should launch ShowAllActivity with an empty favourites list. It should assert that recyclerView and the search button are gone, no_fav is visible, and the toolbar title shows the last search. With favourites present, it should assert that the recyclerView has a layout manager and the adapter attached. It should also check that the banner container gets the AdView as a child. Similar smoke tests for AddCustomActivity with no saved radios, and for the MainActivity play/pause toggle icon, would cover the other screens.